In BlockInfuserWater's random display tick, the two local floats that position the drip-water particles are named `random` and `random2`. Next to the `Random rand` parameter, these names are easy to confuse with the generator itself, and they say nothing about what the values are for. Anyone reading or changing the particle code has to work out that they are fractional offsets within the block face. Rename them so their role is clear at a glance. Particle positions, spawn conditions and chances must stay exactly as they are.

The method `func_149734_b` takes a `Random rand`. It draws two floats from it at the start and then checks each of five neighbours: below, west, east, north and south. For each one, if the neighbour is `Blocks.field_150350_a` or fails `func_149662_c()`, and `rand.nextInt(10) == 0` passes, it spawns a "dripWater" particle through `world.func_72869_a`. Each particle sits just outside the matching face. The fixed axis uses -0.03 or +1.03, and the other two axes use the two drawn floats to land somewhere on the face.

The trouble is only in the names. `random` and `random2` sit beside `rand`, so a reader can mistake `random` for the generator or expect a fresh draw each time it appears. In fact the values are drawn once and reused across all five faces. What they really are is a pair of in-block offsets in the range [0, 1). I'll call them `offset` and `offset2`. That says what they do in the coordinate math, and it stays close to the current pairing, so the mapping is obvious. I considered more specific per-axis names, but I'm leaving that aside because the first float serves as an x offset on some faces and a y offset on others. Axis names would be wrong for part of the method.

I want this to be a pure rename. The order and number of `rand` calls must not change. The two `nextFloat()` calls still come first, then up to five `nextInt(10)` checks in the same order, each made only when its neighbour condition passes. That keeps the random sequence, and so where particles appear, exactly as before. Every use in the five particle calls has to be updated, because missing one would fail to compile. The names are local to the method, so nothing else in the class or the project should need to change.

There's little to test here. A check could seed a `Random`, record the particle spawn coordinates from this method before and after the rename, and confirm they match. In practice, compiling and a quick look in game at water dripping from an infuser block should be enough to confirm nothing moved.